In the group-creation success handler, the object parsed from the response's "datas" field is called storyObject. The name suggests story data and has nothing to do with the group payload, which misleads anyone reading it. It should be named after the field it holds, with behaviour left unchanged.

When group creation succeeds, the handler reads the "datas" object from jsonReturn and copies groupId, groupName, groupNumber and headUrl into the intent before starting the next activity. The local variable holding that object is storyObject, which is unclear in a group context. It is probably a leftover from some other screen. I rename it to datas so it matches the key it comes from. A more descriptive name like groupInfo would also work, but datas keeps a one-to-one link with the JSON field and with the comment above it.

This is a pure rename, so the extracted keys, the getString calls and the failure path for a missing field all stay the same. The group search handler uses the equally vague json2 for the same "datas" object, so I rename that to datas as well for consistency. No new tests are needed. A check that the intent extras still carry the four values is enough.